The resource-scheme list client is hard to read because of leftover naming and clutter. The validation hook names its parameter `key` when it takes a URI. The shallow-list hook names its path argument `dirListToAdd`, which is not what it holds. Helpers use names like `v`, `temp` and `bundleresForPlugin` that hide their purpose. There are needless casts and throwaway locals. Clean this up so names state what values are and code reads directly, and keep parameter names the same across the abstract list client and its file-backed subclass. Behaviour must not change.

The resource list client works like this. For each URL that `PluginResourceUtils.getResources` returns, it turns a jar URL into a "jarfile" URI or converts the URL with `UriUtils.getUri`. It then lists that URI's ancestors and parses each one into the list. The enumeration is already typed `Enumeration<URL>`, so the `(URL)` cast on `nextElement()` is dead weight. The ancestor array is called `v`, which tells the reader nothing. I rename it `ancestors` and drop the cast. Neither affects what gets parsed or the order it goes in.

In `validate`, the parameter is a URI that must be non-null and have the "resource" scheme, yet it is called `key`. The abstract declaration in `ListClient` and the override in `FileListClient` use the same misleading name. I rename it `uri` in all three places and fix the javadoc `@param` to match. Java doesn't require override parameter names to agree, but a mismatch between the abstract method and its subclasses is exactly the confusion I'm trying to remove. `shallowList` gets the same treatment: its middle parameter is a `RelativeUriPath`, not a list of directories to add, so `relativeDir` fits better. This override ignores that argument anyway. I change it in the abstract signature, here, and in the javadoc. Other `ListClient` subclasses probably exist, and I still need to check whether they use the old names so that they can be aligned too. I'll leave their bodies alone.

Inside `shallowList` the stack-trace string goes through a temporary `msg`. `extractFromJar` has a similar `jarURI` temporary, and its parameter is `bundleresForPlugin`, a name whose meaning is unclear. I inline both temporaries and rename the parameter `url`. The exception message text stays the same: the prefix "could not add entries: " followed by the stack trace. The jarfile URI is still built from "/" plus the entry name. In `enumerateAncestors`, `temp` becomes `current`. The loop still adds the original URI first, walks parents from the "dir" form, inserts each one at the front, and stops when a parent's path is "/". Parents still come before children and the root is still left out.

I considered cleaning up more, such as simplifying the `? false : true` in `validate` into a plain boolean expression the way `FileListClient` does. Changing logic shape is a separate concern, though, and keeping this change strictly to naming and inlining makes review trivial. I also considered whether the jar branch's `jarfile` conversion or the `Throwable` catch deserved attention. Those are behavioural questions and out of scope here.

Since nothing behavioural changes, existing tests should keep passing unchanged. If coverage is thin, a test should pin down a few things. `validate` should return false for null, false for a non-resource scheme such as "file", and true for "resource". The result of `enumerateAncestors` for a nested path should have the parents first in root-to-leaf order, with the original URI last. A `shallowList` failure should surface as an IOException whose message starts with "could not add entries: ".